The Robolectric screen tests that walk the loan journey all use a shared helper class named LoanFlowSetup3. The name says nothing about what the class does, and the numeric suffix suggests it is one of several drafts. Every test should point to a clearly named loan-flow helper so the suite is easier to read and maintain. Test behaviour should not change.

Each screen test imports LoanFlowSetup3. It builds state with loggedIn(backend) followed by a stage step such as accountVerified(), esigned(), sanctioned() or detailsFilled(). It then opens the activity with open(...), sometimes waits with settle(...), checks the next screen with nextScreen(...), and tears down in an @After with closeScreens(). The trouble is only the name. The suffix "3" hints at older versions and tells a reader nothing. So I am renaming the class to LoanFlow and keeping its static and instance API as it is. That way each test needs only an import and identifier change, and the assertions stay untouched.

Every test that references the helper has to change in the same pass: ValbeMexActivityTest, LorbenorVerificationActivityTest, ObnoVo and status tests, PelsaNoActivityTest, AlnoTroSubmitActivityTest, BelviVelSubmitStatusActivityTest, and probably more. Otherwise compilation breaks. In BelviVelSubmitStatusActivityTest I also want to replace the hand-written updateApplicant JSON and the raw PUT submit call. Chained stage steps on LoanFlow that set the PAN and submit do the same work more clearly. LoanFlow needs those steps before that test can use them. No new assertion is needed, because the existing tests, ValbeMex confirm leading to ModeSelection among them, already pin down the flow.